The evaluate-sort detail popup, like popups in other screens, is configured through a separate builder and options type whose package and field names vary from file to file and do not match the XPopup library. Outside-touch dismissal and the shadow background should be set through the library's own configuration.

Right now `showDetail` creates a `PopupBuilder`, takes its `options` as a `PopupOptions`, and sets `touchEnabled`, `touchOutsideEnabled` and `hasBackground`. Elsewhere the same idea appears with different imports (`popupconfig`, `popupinfo`, `popups`) and different field names for the same setting (`dimEnabled`, `hasShadowBackground`, `outsideTouchable`). Popup views extend `com.lxj.xpopup.core.BasePopupView`, and in other screens they receive this object through their `popupInfo` field. So the configuration is probably meant to be the library's `PopupInfo`, and these parallel types only blur that. I could keep the wrapper types and adapt them, but nothing suggests they do more than the library already does, so I'll use the library directly.

The plan is to build an `XPopup.Builder`, take `builder.popupInfo`, and map `touchOutsideEnabled` to `isDismissOnTouchOutside` and `hasBackground` to `hasShadowBg`. The same renames (`isDismissOnBackPressed`, `isDestroyOnDismiss`, `isMoveUpToKeyboard`, `xPopupCallback`) go in the other screens. I'm leaving `touchEnabled` as it is, but I still need to check that `PopupInfo` has a field by that name, or this won't compile. A test should check that the detail popup at a given position still closes on an outside touch and draws its shadow background.